The GIO cancer search by date (RteSearchGIOCancerByDate, run with a policy number and a date) does not reliably find the cancer rider offered on a receipt. The cancer warning keeps the rider type and the cancer plan as separate fields. The receipt's rider text and the endorsement carry them as one code. For a warning with rider "C01" and plan "A", the search should return exactly one row that names rider "C01A", so the offer can be checked against what was receipted and endorsed.

In warn_giocancer256603, rider type "C01" and cancerplan "A" are stored separately. The receipt rider row (rprider) starts its riderText with "C01A", and endorsedrider keys the rider as "C01A". The search most likely uses riderType alone when it looks up the receipt text and the endorsement, or when it reports the rider. A bare "C01" never equals "C01A", so the offer goes missing or is reported under the wrong code. I still need to read the search code to confirm where the comparison happens. The fix I have in mind is to build the combined code once from rider type plus plan and use it for every lookup and for the reported value. The other option is to trim or prefix-match on the receipt side, but that could confuse two plans of the same rider type. Trimming matters here because both fields are fixed-width. I also need to check what happens when the plan is blank.

The test builds the minimum record set: the submit row, orctrl and ordmast for policy P0000001 with pay period 0201, the warning, one rider row, and an endorsement with its rider. It calls the task with "P0000001" and "25670115". It requires status 0 and one row in the first result vector, with column 2 equal to "C01A". That pins down both the join and that the match does not produce duplicate rows. Any other callers that read that column should be checked against the combined code.